A library authority whose 386 links point only to non-provenience place types (for example only a professional type like law libraries) is displayed with the default provenience type, yet a search filtered by that shown type does not find it. Searching by the displayed type should return such authorities.

Today the converter gathers the place types resolved from an authority's 386 links. It falls back to the default provenience type only when that list is completely empty. An authority linked only to, say, a professional library type therefore ends up with just that type. The shown type (HistoricalPlace.type) is probably still the default provenience one, such as "Jiné knihovny", so the display and the searchable types disagree.

I want the condition to be "no provenience type among the links" instead of "no types at all". When that holds, I put the default provenience type first and keep the linked types after it, so the professional type stays searchable too. If no types are linked, the list ends up with only the default, as it does now. Authorities that already link a ProvenienceType are left alone. A test should refill the places with a law-only library and check two things: it is shown with the other-libraries type, and searching by that type id finds it while "Právnické knihovny" is still listed among its types.